Connection classes such as PooledConnectionWrapper still depend on extension interfaces from the old com.ddtek and com.merant packages. Each one has to implement two parallel copies of the same unlock and application/OEM-id contract. The embedded-connection and application-id extensions should live in the project's own com.talbemex.jdbc.extensions package as the single supported type.

PooledConnectionWrapper now implements ExtEmbeddedConnection from com.merant.datadirect.jdbc.extensions and also the com.ddtek variant. For the SL extension it implements both com.ddtek.jdbc.extensions.SlExtensionInterface and com.merant.SlExtensionInterface. The same doubling appears in BaseConnection, BasePooledConnection, SpyConnection and SpyPooledConnection. The spy classes carry instanceof cascades that try one interface, then the other. setOemId is only reachable through the com.merant type. I want one ExtEmbeddedConnection and one SlExtensionInterface in com.talbemex.jdbc.extensions, declaring unlock, setApplicationId and setOemId. Every class then imports and implements just those.

For the wrapper this only means repointing the imports and trimming the implements clause. Its method bodies should keep working, provided their signatures match the new interfaces. I still need to check that setOemId is actually implemented there and not only inherited from the dropped type. I should also check that no other file still casts to the old names. A test should confirm that unlock, setApplicationId and setOemId reach the underlying connection through the new interfaces. A driver lacking them should still get the existing SQLException.